The history and wishlist list screens fetch the owner's default view-model creation extras through a call that does not resolve against the lifecycle type actually present, so the screens fail to build their view models. Both screens should obtain their extras correctly again.

Both screens check whether the view-model store owner is a HasDefaultViewModelProviderFactory. If it is, they cast to that interface and call b() to get its default G1.a_2 extras. Otherwise they fall back to the shared empty extras, G1.a_2.a_3.b. The extras then go to H1.b_2.a with the factory to create HistoryViewModel or WishlistViewModel. The problem is the cast target. The no-argument b() returning the extras probably belongs to androidx.lifecycle.h_2, whose name is unclear, rather than to the interface type named here. So the call does not line up with the real method.

I will change only the cast in both places to androidx.lifecycle.h_2 and leave the instanceof check, the fallback and the composer group calls as they are. I still need to confirm that every HasDefaultViewModelProviderFactory owner is also an h_2. If one is not, the new cast would throw a ClassCastException. A test should check that owners with default extras pass those extras through to both view models, and that other owners get the empty extras.